Several Robolectric tests open the "st-mars" story quiz by hand. They copy the same intent extras and the same activity setup. The copies have already drifted apart: one screens test never starts the app's services and never passes the title extra. We want one shared way to open the Mars quiz, started the way home starts it, so that every quiz test runs against the same screen.

Right now each quiz test builds its own StoryQuizActivity. The offline queue test, StoryQuizTest and StoryQuizHeartsTest each start the services through AppHost.startServices. Then they derive the story UUID from "content:st-mars", fill in QUIZ_UUID_KEY, QUIZ_COMPLETED_KEY=false and TITLE_KEY="Mars", and run Robolectric.buildActivity(...).setup(). QuizScreensTest skips both the services start and TITLE_KEY. So it opens a quiz that differs from the others, and a change to what home passes would need four edits. I'll put one helper on the shared Answers object, which already holds the register, call and tap helpers these tests use. It will do the service start, the extras and the setup in one place. Each test then calls it in place of the Intent, Robolectric and RuntimeEnvironment code.

The offline test and StoryQuizTest still use the story UUID later, for the answered-questions path. They keep computing it locally. StoryQuizHeartsTest and QuizScreensTest drop their UUID imports. QuizScreensTest now also starts the services and passes the title, which should not hurt. Its assertion on "What makes Mars look red?" should still hold, but I need to confirm that by running it. The tests' assertions stay as they are, so passing them is the check.